The border settings dialog builds its layout by calling component accessors under names that no longer match the ones the other annotation dialogs use for the same shared controls (colour, font size, strikeout, opacity/transparency). The naming is now split across the project, which keeps things from lining up cleanly. The dialog should use the same accessor names as the rest, with its layout left as it is.

Right now the panel setup adds its components through getColorButton, getFontSizeLabel, getFontSizeCombo, getStrikeoutButton, getOpacityLabel and getTransparencySpinner. Elsewhere, callers already reach the same controls through getDialog() as getStylePanel and getZoomSpinner. AnnotationStyleDialog reads getStylePanel().getColor(), and AnnotationPropertiesDialog3 reads getZoomSpinner(). So the shared dialog accessors are probably being renamed across the board, and this layout code has to follow. I'll switch to getStylePanel, getSizeLabel, getSizeCombo, getStrikeButton, getTransparencyLabel and getZoomSpinner. I won't keep the old names as aliases, because two names for one component is exactly the drift that got us here. getZoomSpinner is an unclear name for what the comments describe as a transparency percentage, but it is the name the other callers use, so I'll match it rather than invent a third.

The MigLayout constraints have to stay exactly as they are. That means "split 5" on the size combo, "sg BI" on the four style buttons with "wrap" on the last one, and "split 2" keeping the percent label next to the spinner. The related renames in the other dialogs go in together: setFieldsEnabled becomes setControlsEnabled, addChangedProperties and collectChanges become collectChangedProperties, and loadCommonProperties and applyPermissions become loadFromAnnotation and updateEnabledState. A test should build the dialog and check that each control lands in the same row and cell as before, and that the spinner still shows round((1 - opacity) * 100).